The attendance history screen crashes when someone opens the date-range tab and switches to another tab before its list of years has loaded. The staff-history tabs fail the same way when closed early. A late server reply should simply be ignored, and the screen should keep working.

When the years response arrives, `Old_jangka_waktu` builds the spinner adapter from `getContext().getApplicationContext()`. If the user has already moved to `perbulan`, the fragment is probably detached by then, so `getContext()` returns null and the callback throws a NullPointerException. The same call appears in `Old_bm_perbulan`, `Old_management_perbulan` and `Old_management_perhari`, for the year, BM and employee spinners. Each of those callbacks can also arrive after its fragment is gone.

One option is an `isAdded()` guard at the top of each listener. But the spinner the adapter is for still holds its own context, and the adapter only needs the application context. So I take it from `spThn`, `spKryw`, `spBM` or `spinner` instead, which keeps every callback free of new branches. The test holds `server.db()` so the reply arrives late. It switches to `jangka` and back to `perbulan`, then waits for the check-in rows to show again. That pins down that the late reply does not break the screen. A matching test builds and destroys `Old_TabBm` and `Old_TabManagement` while the server is held the same way.